The VPN service class is hard to read and maintain. Android and Kotlin types such as Intent, Context and Notification, and the thread helper, are written out fully qualified all over the file instead of being imported. Session setup has two near-identical calls to open a data session, differing only in whether a prior session is reused. The uplink loop also repeats a length check that the line before it already covers. I want the file tidied so it reads cleanly, with no change in behaviour for connecting, reconnecting, notifications or packet forwarding.

N9VpnService mixes imported and fully qualified names. Intent is already imported, yet onStartCommand, buildNotification, connectIntent and disconnectIntent spell out android.content.Intent. Notification and Context are always written fully qualified, and every worker thread (start, status, uplink, downlink, data recovery, reconnect) is launched through kotlin.concurrent.thread. I'll add imports for android.app.Notification, android.content.Context and kotlin.concurrent.thread and use the short names everywhere. That is a purely textual change. The PendingIntent request codes, flags, the "n9_vpn" channel id and every thread name stay exactly as they are.

The more meaningful change is in startTunnel's worker. Today it reads reconnectReplacingSession and uses a let on it to call N9DataSession.open with reuseSessionFrom set to the prior session. The elvis fallback repeats the same call without that argument. The two branches pass identical config, protectSocket, protectDatagramSocket, protectSocketFd and openDataChannel = false, so the only difference is the reuse argument. I'll collapse them into a single call that passes replacingSession directly, null or not.

Before doing that I have to check N9DataSession.open's signature. This only works if reuseSessionFrom accepts a nullable value and treats null the same as leaving the argument out. The current fallback call omits it, so it probably has a default, most likely null. If the default is something else, or the parameter is non-null, this step won't compile or will behave differently. I'll confirm that before relying on it. I considered keeping the branch for clarity, but two copies of the same argument list tend to drift when one gets a new parameter and the other doesn't. One call removes that risk.

In tunToN9 the loop breaks when length <= 0. That leaves the following check, length < 1 || the version nibble isn't 4, with a dead first half, because length is at least 1 by then. Dropping it keeps buffer[0] safe to read and keeps the IPv4-only filter. In Kotlin the infix ushr and and bind tighter than !=, so the remaining condition still compares the masked nibble against 4. Non-IPv4 packets are still skipped and the uploaded counter still only counts forwarded bytes.

The edge cases are mostly about the session call. On a fresh connect, reconnectReplacingSession is null and a new session must open just as it does today. On a reconnect, the prior session must still be handed through for reuse. Everything after the open is untouched: the dataSession assignment, the disconnect-while-opening check, startForeground and the data threads. None of the imports collide with existing names in the file as far as I can tell, but I'll compile to be sure, particularly that thread doesn't shadow a member or local.

No other source file needs to change. connectIntent and disconnectIntent keep the same signatures, since Context and Intent are the same types under shorter names, so callers are unaffected. For tests, I'd pin down that a connect with no prior session opens a session without reuse. A reconnect that has a replacing session should pass that session through as reuseSessionFrom. On the packet path, a non-IPv4 first byte is dropped, an IPv4 packet is forwarded with its exact length, and a read of zero or less ends the loop. If a seam around N9DataSession.open already exists for injecting a fake, that's where the first two belong. Otherwise they probably need a small one.